The home translator screen has three lifecycle problems. The paste-button check runs in a detached main-thread coroutine with a short delay, so it can outlive the fragment and call requireContext() after detach, which can crash. Tapping paste with no clip, or with a clip that has no text, sends the literal word "null" to the translate screen instead of empty text. The view binding is also kept after the view is destroyed, which holds the old view tree in memory. The paste button should stay harmless once the fragment is gone, and empty clipboards should pass empty text.

Right now showHidePaste starts its work with CoroutineScope(Dispatchers.Main).launch, waits 150 ms, then calls requireContext() to get the ClipboardManager. Nothing owns that scope, so if the user leaves the screen inside the delay, the block still runs, and requireContext() throws once the fragment is detached. Using the fragment's lifecycleScope ties the job to the fragment, so it is cancelled when the fragment is destroyed. It still runs on the main thread, so the delay and the clipboard read behave as before. I could use viewLifecycleOwner.lifecycleScope, which would also stop it when only the view is torn down. I'm keeping the fragment scope for now, but since the block probably reaches views through binding, it should still be checked against a null binding. After the swap the CoroutineScope and Dispatchers imports are unused and can go.

The paste handler reads primaryClip?.getItemAt(0)?.text.toString(). The safe call gives null when there is no clip, and calling toString() on that null gives "null", which then goes into the intent extra "text". Changing it to ?.text?.toString() ?: "" sends an empty string in that case, and also when the first item carries no text (for example a URI-only clip). The comment should be updated to match.

onDestroyView stops TTS but leaves binding set. Setting binding to null there releases the view tree between onDestroyView and the next onCreateView. I need to check that the other uses of binding in this fragment are null-safe, and especially the listeners and anything that fires late. Tests should cover these cases: an empty clipboard gives an empty "text" extra; a text clip passes through unchanged; leaving the screen within the delay does not crash; and binding is null after the view is destroyed.